The clubs screen has two ordering problems. When there are fewer clubs than the nearest-clubs count, the "nearest" section drops the last club. The region groups in the all-clubs list are also sorted by plain string order, so Croatian names with letters like Č, Ć, Š or Ž land in the wrong place. Both should show complete and correctly ordered.

The size of the nearest section is computed as nearestClubCount when that is below clubs.size() or the list is empty. Otherwise it is clubs.size() - 1. So when the total number of clubs is at or below nearestClubCount, subList(0, size) leaves out the final club for no reason. The upper bound of subList is exclusive, so the right value there is clubs.size(). With that, the nearest section is simply the smaller of the two counts. The empty case still yields nearestClubCount as before, and I'm leaving that branch alone.

The region map is a TreeMap built with natural String ordering, while the clubs themselves are sorted with a Croatian Collator. The headers end up ordered differently from the club sort and wrong for Croatian letters. The collator already exists, so I create it first and pass it as the TreeMap's comparator. That keeps the two orderings consistent, and I update the comment to match. A null region still fails, since Collator.compare won't accept null. A test should check that with N ≤ nearestClubCount all N clubs appear as nearest, and that regions like "Šibenik" sort after "Split" rather than after "Zagreb".